Tests that register an account or start a fresh session through the test backend can fail, because the shared API client may be created before the local test server is up, so it points at the wrong address. Registration and sign-in in tests should always reach the test server.

In `TestBackend`, `register` calls `RetrofitClient.apiService.sendSms` right away. `server` is only touched later, inside the `register` request, through `server.codeFor`. `newSession` is worse: it reads `RetrofitClient.apiService` into `api` before it calls `register`. If `server` is started lazily and the client takes its base address from it, then whichever runs first decides the address. So the first call in a test run can build the client against an address the server has not set yet. The fix is to touch `server` at the top of `register` so it starts first, and to fetch `api` in `newSession` only after `register` has returned.

I could change how `RetrofitClient` gets its base URL, but that is app code. Ordering the calls inside the test helper is smaller. I'll explain the ordering in the doc comment so the bare `server` line doesn't get removed as dead code. A test should check that the very first `newSession` in a fresh process logs in and saves a token.